Several public methods in ResourceLoader have parameter names that misdescribe what they take, and that makes the class hard to read and to call correctly. start takes a list of keys but the parameter is called "bundles". computeScale's vertex count is called "modelIndex" and its output array "modelSize". combineImages calls its second key "flash". releaseAll uses "ka", and readFloat uses "ptn" and "index". Each name, and any doc comment that repeats it, should say what the argument really is. Behaviour must not change at all.

This is a naming problem, not a behaviour problem. start(long[]) stores its argument in this.keys, so it is a key list, yet the parameter and the doc comment call it "bundles". computeScale loops i from 0 while i is less than its second argument, so that argument is a vertex count and not an index. Its third argument receives half the extent on each axis, maxX - minX divided by 2.0F and the same for Y and Z, so "modelSize" hides the fact that it is an output. combineImages passes both long arguments through findSlot((int)...) the same way, which makes "combinedKey" and "flash" misleading: they are just two keys, A and B. releaseAll's "ka" tells a reader nothing. readFloat's "ptn" is a Player2 whose data it reads at an offset, so "source" and "offset" fit better, and "offset" matches the name readFloatBE already uses.

I pick names that describe the role of each argument: keyList, count, outExtents, keyA/keyB, keysToRelease, source/offset. The out prefix on outExtents matters most, because computeScale both writes that array and returns a scale factor, and a caller should see right away that the array is written. I thought about giving combineImages names like firstKey/secondKey, but keyA/keyB line up with the p1/p2 locals and stay short.

The doc comments refer to parameters by name, so they have to change too. start's comment says the array is kept and not copied, and computeScale's says it bounds the first N vertices and stores extents in a named array. I reword those to the new names and leave the rest untouched, including the 16383 mapping, the example of 2.0 giving 8191.5, and the state-2 rule.

Edge cases are about keeping semantics identical. In start, the condition "state != 0 && state == 2" is redundant but harmless, and the order of assignments stays as it is. In computeScale, the 1000/-1000 sentinels, the halving done as a separate /= step, and the later comparisons against -minX are all untouched. The (int) cast on each key in combineImages stays, and so does the >> 32 high-word check for task entries in releaseAll. Because Java parameter names are not part of the call signature, no caller needs to change. Only code that reflects on parameter names would notice, and that is unlikely, though I can grep for it quickly. None of the new names may shadow a field. I believe keyList, count, outExtents and source are not field names in this class or in World2, but I check before committing, because count in particular is a common field name.

What else has to change? Nothing else in the project should need edits. I still look for documentation or javadoc references that mention the old names, such as "modelIndex vertices" or "bundles array", outside these methods.

For tests, computeScale is the method with clear arithmetic to pin down. Vertices whose largest absolute coordinate is 2.0 should return 8191.5. The output array should hold half the span per axis. Only the first count vertices should be considered, so a vertex past count with a larger coordinate must not affect the result. start should return -1 unless the state is 2, and on success it should keep the same array instance rather than a copy. releaseAll should skip entries whose high word is -1. readFloat should agree with readFloatBE on the source's data at the same offset.